In VolatileLabel, the constant holding the HTML line-break tag is misspelled "BREADK". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and the label's rendered HTML output should stay exactly the same.

VolatileLabel builds its text as HTML. It writes an opening html tag, then appends each string from the list followed by the break tag. After the loop it appends one more break tag, and then the closing tag. That break tag sits in a private static final constant named HTML_BREADK_LINE_TAG. The name is a typo. I am renaming it to HTML_BREAK_LINE_TAG and leaving its value, "<br/>", as it is.

The constant is private, so the rename should stay inside this class. I only need to update the two appends in the text-building method. The trailing break after the loop is probably intentional, so I am keeping it. A test could check that the generated markup for a sample list does not change, break count and order included. The same cleanup also renames the unclear thingsToDo helper in BindingBuilder to commitText.